The view-binding classes for the user module's activities, including the balance center screen, use short, opaque names for their binding helpers. Views are looked up through `Utils.f`, and the teardown method is `a()`. That does not match the names the rest of the binding setup expects, so these classes probably do not line up with the `Unbinder` contract callers rely on, and readers cannot tell what each call does. I want these bindings to use the standard descriptive helper and an `unbind()` teardown method that callers can invoke by name, with the class comments updated to match.

Today the balance center binding's constructor assigns `titleBar`, `refreshLayout`, `priceTitleText`, `priceText` and `payRechargeBtn` through `Utils.f(...)`. Each call takes the source view, a resource id, a description like "field 'titleBar'" and the expected class. Click targets already go through `Utils.findRequiredView`, and each bound view is stored in its own field so teardown can detach the shared handler from both. Teardown is `a()`, marked `@Override` and `@CallSuper`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. The class comment and the inline comment both refer to `a()`, so the name is repeated in prose as well as in code.

The cause is the naming alone. `f` is unclear, while `findRequiredView` in the same method already follows the descriptive form. An `@Override` of `a()` only compiles if `Unbinder` declares `a()`, so the interface and any callers probably need to be switched to `unbind()` too. That still needs a look. I could add `unbind()` and keep `a()` as a delegate, but that leaves two entry points into a method that may only run once. I prefer to rename it outright and to call the typed lookup `findRequiredViewAsType`, next to `findRequiredView`. The arguments, ids and descriptions stay exactly the same, so binding behaviour does not change.

The same rename has to happen in the other `_ViewBinding` classes: message center, my collect, order invoice list, my comment list and balance refund. Any call site that invokes `a()` on an unbinder also has to change. A test should check that every field is non-null after binding and that a missing required view fails with its description. It should also check that `unbind()` clears the fields and listeners, and that a second call throws "Bindings already cleared."